Card backs are drawn with a corner that shows the green board through it at the top-left of the card's position. Cards should have square corners with nothing of the board showing, so the top card in a column looks solid. The drawing test should fail if board colour shows through again.

The drawing test already checks a few pixels of a direct screenshot. It checks the face colour of a five of spades, a white pixel just inside a card's edge, and the back asset colour two pixels below the first card's top in the first stack. It also checks the 0xFF008000 board green inside an empty pile. Nothing samples the exact corner pixel returned by getCardPosition(0), and that is probably where a rounded or offset card shape lets the board show. I still need to look at how the back is drawn to find out why.

After fixing the drawing so the back fills its rectangle out to the corner, I add a check at back.x, back.y in the test. I avoid asserting one exact colour there, because an edge or border pixel may differ from the back asset colour. Instead I assert that the red and green channels are equal. Board green has red 0 and green 0x80, so any green tint fails the check.